Route start and end times misbehave when the stored compact timestamp (yyyyMMddHHmmss) is malformed. Today the getter prints the parse error and still formats the previously parsed Date, or null. That shows a stale time from an earlier value, or crashes. A bad timestamp should display as missing (an empty string), the same as an empty one. This keeps trip times shown to users from being wrong.

Right now getStart_time and getEndTime in Data_Routes return "" only when starttime_s or endtime_s is empty. Otherwise they parse the string into start_time or end_time. On a ParseException they only call printStackTrace, and then format whatever Date the field already holds. If an earlier call parsed a good value, that stale time is shown for the new bad string. If nothing was ever parsed, format receives null and probably throws. The fix is to return "" from the catch block, so a bad string is treated the same as an empty one. I could leave the stale field in place, or reset the field to null and then guard before format. An early return is simpler and matches how the empty case already works. I also update the doc comment and drop the inline notes that describe the old fallthrough. The same pattern exists in the other data classes, which get the same treatment.

A test should set both fields to a good value, say 20150302143005, and check "14:30" for each. It should then set both to a short string like 20150304 and check that each returns "". That confirms the earlier Date is not reused.